Opening the card manager from a card runs its enter setup against an older controller class, while the container, the enter-animation listener and the fade logic all work with the card-enter animation class in the formanim package. The card's screen position, the overlay holding the moved card, the title snapshot and the target parent are written onto an object the animation never reads. The enter path should fill in the same animation object that the container keeps and the listener animates, so the card moves, the title fades and TalkBack handling all act on the real views.

Today the enter branch in FormManagerLayer builds a CardEnterAnimController. Through that controller it reads the source card's screen location and detaches the card from its parent. It wraps the card in a FrameInterceptLayout at the same screen position, with RTL and landscape ring-distance corrections. When the card sits below discovery, it also overlays a bitmap of the title and search area. Last, it attaches the container to the main view. Every value lands in controller fields with an m prefix, such as mSourceLocation, mCardLayout, mTitleSnapshotLayout and mMainView, and the controller is stored in formContainer.mEnterAnimController.

The trouble is that the rest of the feature has moved to CardEnterAnim. Its listener reads cardEnterAnim.offsets, withSearch, interceptLayout and threshold, and startFadeOut works on its own fields. None of those are filled by the layer, so the animation would start from empty state. The fix is to construct CardEnterAnim here with the same arguments as before: context, card view, main view, container and the below-discovery flag. The instance goes on the container's cardEnterAnim field, and every later read and write goes to its fields. I am also dropping the m prefix on CardEnterAnim's public fields, so the layer and the listener use one naming scheme. The container's fields follow the same scheme: context, presenter, cardEnterAnim.

The mapping is mostly one to one. mMainView becomes targetParent, mSourceLocation becomes offsets, mSourceParent becomes originParentView, and mSourceWidth and mSourceHeight become cardWidth and cardHeight. mCardLayout becomes interceptLayout, mContainer becomes formManagerContainer, and mIsBelowDiscovery becomes withSearch. mPhoneSearchView and mAbilityCenterTitleView become searchView and titleView, and mTitleSnapshotLayout becomes fadeView. Naming the snapshot layout fadeView matters because the fade-out animates exactly that view. CardEnterAnim types searchView as HiSearchView while the layer reads it into a LinearLayout. I probably need to check that HiSearchView really extends LinearLayout, or widen the local type. The listener also reads sourceView where it means the search view when it computes the fade threshold. That belongs with this work, because with the layer now supplying the real search view, the threshold has to come from the search bar's height and not the card's.

I considered keeping the old controller and copying its state into CardEnterAnim afterwards. That leaves two objects to keep in step and doubles the field list, so I am replacing the controller outright. The guard changes from isAddedOrAnimating to CardEnterAnim.isAnimating, which reports either the enter set or the alpha set running. One edge case to look at: an attached but idle instance no longer blocks a second enter by itself. That leaves the outer getHadOpenFormManager check, which is set only after the container is actually added. I want to confirm that nothing between construction and the start of animation can re-enter this path.

Some things stay untouched. The RTL start-margin arithmetic, the landscape and rotation corrections, the zero top margin on the snapshot, and the mHideTitleSnapshot alpha still work the same way. So do the elevation of 10 and the MATCH_PARENT container params. The TalkBack branch keeps removing the container from targetParent, marking that parent non-accessible, and re-adding the container as its last child. The log tags keep their current text.

A test should open the manager from a card and check the following. The instance on the container is the one the global-layout listener animates. Its offsets equal the card's prior screen location. interceptLayout holds the card inside formManagerContainer with the expected left or start margin. With search enabled, fadeView is added at elevation 10, and the fade threshold uses the search view's height. With TalkBack on, the container ends up as the last child of targetParent.